The logging class still depends on a set of small helper references with unclear names: one builds the level and status sets, another wraps the field-validation regexes, others handle UTF-8 encoding, file read and write, trimming and stack-trace text. Anyone reading the log code has to go elsewhere to learn what these do. The same helpers are used across the runtime package. I want the class to use standard Java and Kotlin library calls, with logging, flushing, trimming and sanitising behaving as they do now. Separately, other code needs to be able to tell whether the current session already holds its "boot.sealed" entry.

Right now GalnerioLog builds LEVELS and STATUSES with V1.i.k0, and holds its field rules (ORIGIN_RULE, CLASS_RULE, CODE_RULE, VERSION_RULE, RUN_ID_RULE) as q2.f_2 objects that it checks with .a(...). It encodes text with q2.a_2.a, writes and reads the session file with f2.c_2.B and f2.c_2.y, trims with q2.h_2.Z, turns a Throwable into stack text with D0.z_2.y, and iterates session names through V1.l_2.D with an unchecked cast to List. init also calls b1.o_2.d(36) just before building the run id with Long.toString(startedAt, 36). None of these names tells a reader what happens. The sibling classes have the same problem: GalnerioRedaction uses q2.f_2 patterns and q2.h_2.Y for truncation, GalnerioKeyStore uses V1.i for array copies and wipes, and RuntimeBootstrap uses U1.i and P0.h0_2 for Result handling. I am moving all of them together so the runtime package stops depending on these helpers.

I am mapping each helper to the plain call that does the same job. The sets become LinkedHashSets over Arrays.asList, which keeps insertion order. The rules become kotlin.text.Regex and use matches(), which checks the whole input. Byte counting and encoding use StandardCharsets.UTF_8. File I/O goes through FilesKt.writeText and FilesKt.readText with that charset. Stack text comes from ExceptionsKt.stackTraceToString, and the session-name loop uses Arrays.asList directly, so the cast goes away. In cleanField I use StringsKt.trim on a CharSequence and not String.trim, because Kotlin's trim treats whitespace by isWhitespace and Java's strips everything up to the space character. I want the Kotlin behaviour kept. The `cleaned != null` check in cleanField can never be false after a trim, but it does no harm, so I leave it.

Two spots need care. ORIGIN_RULE was built with an extra leading 0 argument, which none of the other rules had, and what that flag did is unclear. I am carrying it over as RegexOption.IGNORE_CASE. That means an origin with capital letters would match, so I still need to check what origins callers pass and confirm this is the intended reading. The b1.o_2.d(36) call returns nothing that is used, and it probably only validated the radix. Long.toString accepts radix 36, so dropping the call should leave the "run_" id unchanged. That id still has to satisfy RUN_ID_RULE when the next boot reads it back through sanitizeSession.

I am also declaring a volatile `sealed` flag on the class, documented as set once the current session holds its "boot.sealed" entry. It is volatile because readers may check it without taking LOCK. The code that actually sets it lives with the boot-marker handling, and I still need to confirm it is set at the point where that entry is recorded.

The flush path keeps its 512 * 1024 byte limit. It still trims the previous session first, writes to a ".part" file and renames it, and leaves pendingFlush set on any failure. Only the encoding and write calls change. The export path keeps MAX_EXPORT_BYTES and its trimming loop the same way. readSessionFile still checks the file size before reading and still rejects any version other than 1.

Tests should cover the following. RUN_ID_RULE accepts a freshly generated id and rejects ids without the "run_" prefix or with more than 16 characters after it. cleanField trims surrounding whitespace and returns null on a mismatch. LEVELS and STATUSES hold exactly their listed values. A snapshot over 512 KiB is trimmed previous-first before it is written. A stored session round-trips through the file and is read back as the previous session. An error's stack field is redacted to MAX_STACK_BYTES. One more test should pin down how ORIGIN_RULE treats uppercase origins, so the case question is settled deliberately.